The order jobs tests cover picking a single address from the search screen, but nothing exercises the whole path of actually placing an order. If ordering breaks, for example if the route does not reach the server, the order lands in the wrong status, or the app fails to move to the trip screen, no test would catch it. We want an end-to-end test that fills in both route points from the order screen, places the order, and checks three things: the server received the route, the app opens the trip for that order, and the trips list shows the car search.

The existing test in OrderJobsTest opens the address search for one route point, types a query, taps a suggestion and checks that the search activity returns a RoutePointResponse and finishes. It stops there. It never feeds that result back to MainActivityV2, so the order screen is never populated and nothing is ordered. To cover placing an order I need both route points filled in. That means sending the search result back into the main activity, which I do with receiveResult on the shadow, passing the search's intent, result code and result intent. Then I let the looper settle.

I'll write a helper that picks an address for a given position. It opens the search, sets the query, waits up to 30 settle rounds for a shown TextView containing the wanted address inside the addresses_list RecyclerView, clicks its row, and delivers the result. I'll also add a small helper that finds the OrderFragment among the child fragments of the fragment_container host, in case I need to reach it directly. The order itself goes through the PriceTextAccentButton. I wait, again bounded at 30 rounds, until its priceTitleText is non-empty and isLoaderVisible is false, because clicking before the price arrives probably does nothing useful. Before clicking I drain any already-started activities, so the next started intent is really the one the order produces. Then I click section 1, which I take to be the order action.

The assertions need care on ids. The stub server should hold exactly one order for the phone, so I use single() to catch duplicates. Its route must equal the two picked addresses in order, and its status should be "ENTERED". The started intent must target TripActivity and carry that same id as the "ride_id" extra, with -1 as the default so a missing extra fails the test. Finally, the main screen probably switches to the trips tab, so I poll for a shown TextView containing "Looking for a car". That proves only that some shown text on the main screen contains "Looking for a car", not that it belongs to the trips list or the new order.

This relies on the stub server exposing orderIds, orderRoute and orderStatus, and those may need adding there. Another change replaces authDataRepository.clearPreferences with clearLocalData in AuthInteractorImpl's city-change path. That probably matters for the trips state this flow reads, so it needs a look alongside the test.